The garbage scan can lock up for good. If any of the four parallel parts of a full scan throws, for example because the package manager has died, the scanning thread waits forever and the scan lock is never released. The per-app scan has the same problem. A part that fails should end the scan promptly, with nothing saved and the scan not counted as recent. Separately, a later scan that finds nothing in a category still lets the previous scan's entries come back after a restart. Saved results should reflect only the latest scan.

Today the full scan splits into four coroutines: app garbage, APK files, system garbage plus the memory entry, and the app cache. They share a CountDownLatch of 4, and the calling thread blocks on latch.await() before computing totals and saving. Each coroutine calls latch.countDown() as its last statement. The existing comment already warns that every launch must count down exactly once, or await() never returns and the lock stays held. The per-app scan follows the same pattern with four scanApps calls over list1 to list4.

The hang comes from where countDown sits. If ScanGarbageForAppsTask, a GarbageScanner call or createMemoryGarbage throws, the rest of that coroutine body is skipped, the latch stays above zero and the caller blocks forever. I want each part to count down in a finally block. Each part also catches Exception and stores it in a local failure variable. After await() returns, I rethrow that failure. The full scan then leaves through its existing catch further down instead of going on to computeTotalSize and saving half-filled lists. In the app scan, the rethrow happens before getAdGarbage() and the other manager lists are cleared and refilled, so a failed part doesn't replace good lists with partial ones, and the error reaches the caller.

I could rewrite this with async and awaitAll, or join the parent job, but the function blocks the calling thread and its surrounding structure depends on the latch. Keeping the latch and only making the countdown unconditional is the smaller, more predictable change. Counting down in finally without rethrowing would stop the hang but save an incomplete scan as if it were complete, which is worse than no result. If several parts fail, only the last stored exception survives, and that is enough to abort. Because each part writes failure before its countDown, and await() returns only after every countDown, the caller should see the value. Catching Exception also catches a cancellation, so a cancelled part aborts the scan the same way. An unfinished scan shouldn't be saved anyway.

The save problem is separate but related. Right now an empty list is skipped when writing preferences, so its key keeps whatever an earlier scan stored, and loadLastScan reads that back. After a user deletes the APKs found by one scan, a rescan finds none, but a restart restores the old entries. For each of the five list keys, I'll remove the key when the list is empty, in the same editor. The app cache key is already written on every save, so its comment only needs wording that sets it apart from the lists.

The comments around the latch and the save need updating to match: countdown in finally, failure rethrown after await, failed app scans leaving the manager's lists untouched, and empty-list keys removed. The handling in the scan's catch block probably deserves a look, to confirm that it leaves the scan marked as not recent.

For tests, I want one that scans with two APKs present, deletes them, clears last_scan_time so the next call really rescans, scans again, then releases and recreates the manager and asserts getApkGarbage() is empty. A second test swaps in an application context whose getPackageManager throws. It runs scanAllGarbage on its own thread, joins with a timeout, and asserts the thread has finished and isRecentlyScanned() is false. It must restore the real context and release the manager afterwards.